Map and driver code is moving from the old common.GeoPoint type to app.api.Point2, but the shared location helpers only cover part of what callers need. Callers such as the pair factory still need to compare two points through LocationUtils.samePoint, now with Point2 values. They also need a distance in metres as a plain number, a way to turn a location fix into a point, and the points a route segment is drawn through. The helpers should accept Point2 and treat missing points and coordinates predictably, so the migration compiles and behaves the same everywhere.

Today LocationUtils only offers the out-array form of distanceBetween for two DirectionsWaypoints, plus the conversions further down the class. Callers that want one distance must allocate a float array and read slot 0 themselves, and nothing measures between two Location2 fixes. The pair factory's case 16 is switching its casts to Point2 and calls samePoint with them, so that overload has to exist here. BaseHandler's projection now takes Point2 as well, so code that starts from a Location2 needs a null-tolerant toPoint.

I am adding thin helpers rather than pushing this logic into each caller. The float-returning distanceBetween reuses the existing out-array method, and distance calls Location.distanceBetween directly on the fixes. toPoints builds the drawn points of a RouteSegment from its start location, converted through the existing toWaypoint, and its destination, each only if present. A null route returns the shared empty list, so callers must not mutate that result. The list is raw and holds waypoints, so its element type still needs a look at each caller. For equality I want exact matching, not a tolerance, because these compare stored values, not measured ones. sameCoordinate treats two nulls as equal and one null as unequal, and uses Double.compare, which makes NaN equal to NaN and 0.0 unequal to -0.0. samePoint short-circuits on identity, then requires both points non-null and both coordinates equal. I also give the class a logger.

The other GeoPoint users, such as DriverStateHandler's polygon and hole loops, are making the same type switch to Point2. Tests should cover samePoint with identical references, two nulls, one null, equal and differing coordinates, and null coordinates. They should check toPoints with a null route, a route with only a location, only a destination, and both, in that order. They should also confirm that toPoint maps null to null and that distance between a point and itself is zero.